The collage test for the photo editor is fragile. It feeds the photo chooser a hand-built fake cursor instead of real media store rows. It still carries a debug print that dumps resolver state. It waits for collage cells to get their images without letting the loader's clock move forward, and it finds cells by hard-coded view ids. I want the test to exercise the chooser against real gallery entries, to reliably see the images land in the collage cells, and to check the icon set for every photo count from zero to six, with the diagnostic noise gone.

Right now `galleryPhotos` writes small PNGs into the app's files directory. It then builds a `RoboCursor` with DATA and _ID columns and registers it on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That only helps if the chooser queries exactly that URI in a way the fake cursor answers. The `System.out.println("DBG ...")` in `pick` compares resolvers and counts grid children, which suggests someone was already unsure whether the grid filled up. I'd rather insert real rows through the resolver with a DISPLAY_NAME and MIME_TYPE. Then I read back the DATA path the media store assigns, create the parent directories, and write the PNG there. The chooser then sees ordinary gallery content through whatever query it makes, and the fake cursor and its import go away. The colour tinting of each photo doesn't matter to any assertion, so a plain bitmap is enough.

The second problem is image loading. The collage cells are filled by Picasso, which probably needs its context from `PicassoProvider`. So in `setUp` I register that provider under the app's authority, `com.obvadex.thephotoapps.com.squareup.picasso`. Picasso also hands results to the main thread in batches after 200 ms. Under a paused Robolectric looper, polling `getDrawable()` never advances time. So inside the `waitUntil` condition I add a small `picassoBatch` helper that idles the main looper for 50 ms and returns true. Each poll moves the clock forward until both cells have drawables. It's a bit of a trick to put a side effect in a condition, so I'll give it a one-line comment explaining why.

Clicks need the same care. The other editor tests call `TestSupport.enableClicks()` in `setUp`. This one should too, probably because the app throttles repeated clicks, and I'll check what it actually resets. After clicking `img_collage` I idle the main looper before reading the next started activity for result, in case the click handler posts its work. For selecting thumbnails I'll stop looking up `R.id.img_thumbnail` on the grid child. Instead I take the child's tag as a `PhotoViewHolder` and click its `imgThumbnail`. That is the object the adapter itself binds, so it's the more direct handle.

Cells are currently fetched by `R.id.img_collage_1` and `_2` with an `assertNotNull`. I'll index into `Constants.COLLAGE_IMAGEVIEWS_IDS` by cell number minus one, so the test follows the same id table the editor uses. The null check can go, because the waiting condition and the `left()` comparisons would fail anyway on a missing view. `assertNotNull` is then unused and is replaced in the imports by `assertFalse`. I'll use `assertFalse` for the chooser-not-finishing check instead of asserting a negation. I'll also import `ViewGroup` and `ImageView` rather than writing the fully qualified names.

For `getCollageIcons`, the separate `assertSame` calls cover 1 through 6 but skip 0. I'll turn them into a table indexed by photo count: COLLAGE_ICONS_2 for 0, 1 and 2, then _3, _4 and _5, and _2 again for 6. A loop from 0 to 6 checks each entry, which pins the fallback at both ends, including zero, which is untested today.

What the test should still pin down is unchanged. Choosing two photos gives a two-photo collage with the foreground hidden and as many tiles as COLLAGE_ICONS_2. The second cell starts to the right of the first. The tile at position 2 stacks them so their left edges match, and tile 0 clears `rel_collage` and shows the foreground again. The chooser keeps its too-few toast and its RESULT_OK after position 6 is picked.